Test classes that use the shared test database can start with a user already logged in, because a session left over from an earlier test class is still registered. Every test class should begin with nobody logged in, so results do not depend on which tests ran before.

TestDatabase acts as an ISessionFactory for tests. Its setup uses reflection to force PerspectiveUtils' private static lastPerspectiveId to the fixed PERSPECTIVE value. That pins which perspective the code under test sees, but it does nothing about sessions. Session state is probably held in a singleton-like manager that lives for the whole test run, so a login made by one test class stays visible to the next. Tests that assume a logged-out start, or that log in and expect a fresh session, then pass or fail depending on run order.

The fix belongs in the same setup method. Right after the perspective is pinned, I ask SessionManager.newInstance() to remove any session for PERSPECTIVE. Putting the reset here covers every test class that uses TestDatabase, so individual tests don't each have to log out. I still need to check that newInstance returns the shared manager rather than a fresh object, or the removal will not reach the stored session. I also need to check that removeSession does nothing harmful when no session exists, since that is the usual case on the first class. A test should run one class that logs in, then confirm that a second class starts with no session for PERSPECTIVE.